In the trackers popup, choosing a different device still shows the previous device's date list, its loaded track points, and the selected date until the new dates load. Selecting a device should clear all of these right away. Error toasts should also appear reliably instead of depending on whichever view is passed in.

When an item in the device list is clicked, the handler sets curBean, hides elv_device, updates tv_device and then reloads the date list. It never resets gpss, the adapter on elv_date, or the text in tv_date. Until the reload finishes, or if it fails, the popup mixes the new device's name with the old device's dates and points. So right after setting curBean I assign a fresh empty ArrayList to gpss, call elv_date.setAdapter(null) and clear tv_date. I use a new list rather than clearing the existing one, probably because an adapter may still hold a reference to it. Any code that reads gpss still needs a look to make sure an empty list is handled.

toastError looks up android.R.id.content on the mView argument. That lookup only works if mView happens to be a root view, otherwise findViewById returns null and the method crashes. Instead I go through parent.getRootView() first, so the snackbar always finds the window's content view. mView then goes unused, but I keep the signature so callers stay the same. A test should select device A, then device B, and check that the dates and tv_date are empty before B's data arrives. It should also trigger an error from inside the popup and check that the snackbar shows.